Opening the video tab from a repetition does not behave as intended. The current helper mixes up which view is showing with the selected repetition, and it drives seeking from a separate frame-selection state. It should seek to the repetition and show that repetition's video. It should reload only when the view actually changes to video, and leave things alone for repetitions that are not in the analysis.

Today the helper stores the selection in a `FrameSelectionState` through `withSelection(repetition, analysis.metadata)`. It then compares `uiState.value.selectedOrdinal` against `EncoderResultVideoIntentState.VIDEO` (held in a variable oddly named `newSpeed`). It matches repetitions by `id` and, for a null repetition, copies `selectedOrdinal`. So the "is the view already video" check reads the wrong field, and the pending seek is not tied to the video intent. I plan to key the pending seek on `EncoderResultVideoIntentState.resolve(repetition, analysis.samples)`. That keeps the seek when it already targets the repetition and otherwise starts from its first sample. The view check becomes `uiState.value.view` against `ProcessStage.VIDEO`, and matching moves to `ordinal`. I also want the function to sit beside the action-button and repetition-row code it serves, rather than among unrelated semantics helpers.

Edge cases are worth pinning down. The reload counter is read and bumped before `uiState` is reassigned, so it grows even when an unknown repetition leaves `uiState` unchanged. For a null repetition, only the view switches, through the static `EncoderResultUiState.copy(..., 2)`, whose form is unclear. Callers now pass the intent state instead of the frame-selection state, so every call site needs a look. Tests should cover four things: the counter stays put when the view is already video, an existing seek is kept for the same repetition, the first sample is used otherwise, and a missing repetition leaves `uiState` untouched.